The product list adapter calls helpers whose names, such as i.u.h_2.q and i.g0.f_2.j, say nothing about what they do. That makes the image-ratio and discount-visibility logic hard to follow. These calls should use the standard Kotlin library names instead, and behaviour must stay exactly the same.

Right now the ratio lookup takes one item from this.items through i.u.h_2.q. By its use this is probably "first element or null". A null result falls back to 1f, and a zero ratio also becomes 1f so convert never divides by zero. The discount branch runs only when is_discount_active is non-null and the i.g0.f_2.j check fails. That check is probably "is blank". I plan to call kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank directly. These are the stdlib functions that the opaque names most plausibly stand for, so a reader sees the intent without tracing through unclear helpers. I am choosing these existing functions rather than writing local helpers, because local helpers would only add another indirection.

The same kind of cleanup applies elsewhere in the project. In other files, X becomes substringBefore and f_2.t0 becomes RequestOptions.circleCropTransform, so I will keep the style consistent. I still need to confirm that each old helper really matches its replacement. Tests should pin down three things. An empty list gives a ratio of 1f. The first item's image_ratio is the one used for every card, and a zero ratio maps to 1f. A blank or whitespace-only is_discount_active skips the discount block.